The home screen's coach-list loading no longer agrees with the activity it serves. The activity and its helpers (the search launcher, pull-to-refresh, load-more on scroll) now share one set of names for the search filters, the adapter, the seen-coach-ID list and the refresh/more-data flags. The list loader still uses an older, different set. Because of that, the filters picked on the search screen may not reach the request, and refresh and paging state is not shared. The loader should read and write the same activity state as everything else, with unchanged behaviour.

Today the loader builds its request body from five filter fields on the activity: sex, drink, play, min age and max age. Each is added only when it is non-empty, so blank filters never go out as empty strings. When a response comes back, the loader works one of two ways. If there are no results, it clears the coach list, nulls the adapter, clears the ID list and shows the no-result view. Otherwise it clears that same state only when the refresh flag is set. It then dedupes incoming coaches by coachId into a list of seen IDs, appends new ones, clears the "more data" flag once the list size reaches getTotalCount(), and either builds a new CoachDistanceAdapter or notifies the existing one. All of that logic is fine. What is wrong is the names it uses to reach the activity.

The activity's other collaborators have settled on one vocabulary. SearchClickListener fills the bundle from sexForSearch, wineDegreeForSearch, playDegreeForSearch, minAgeForSearch and maxAgeForSearch, and the search screen reads back the same keys. MainRefreshListener sets needRefresh and firstLoad to true, resets pageIndex and starts coachListTask. LoadMoreScrollListener clears needRefresh and checks firstLoad before paging. MainActivity declares distanceAdapter as a CoachDistanceAdapter and coachListTask as a LoadCoachListTask. The loader still speaks of filterSex, coachAdapter, coachIds, isRefresh and hasMoreData. That means it is either pointing at fields that no longer exist or at state nobody else touches. In the second case the refresh flag set by pull-down and the filters set by search would never reach it.

I could add aliases on the activity or map the old names across. Both would leave two names for one piece of state, and the loader would still have to be kept in step by hand. So I rename the loader's references to match. sexForSearch and its siblings feed the request keys, distanceAdapter is the adapter, stringList is the seen-ID list, needRefresh is the refresh flag and firstLoad is the more-data flag. The request keys "sex", "drink", "play", "minage" and "maxage" stay as they are. I keep the control flow exactly as it is, because this is alignment, not a behaviour change.

The name firstLoad is odd for what it means here. The loader sets it to false when everything is loaded. Pull-down sets it back to true, and the scroll listener only pages while it is true, so it really means "more data available." The loader still never sets it back to true itself. I will note that name is unclear in a comment rather than change its meaning. stringList is likewise a vague name for the coach-ID dedupe list, so it deserves a short comment too.

Edge cases stay as they are. A coach with an empty coachId is skipped, and so is one already in the ID list. The no-result branch clears the ID list without recreating it, and the next successful response recreates it when null. Since the adapter is nulled on refresh, the next success always rebuilds it and rebinds it to the SwipeMenuListView. I still need to confirm that the activity actually declares all five ...ForSearch fields, needRefresh, firstLoad and stringList with the types the loader expects. I also need to check that any result handler for request code 0 writes the chosen filters into those same fields.

A test should pin down several things. Filters set on the activity appear under the right request keys, and empty ones are omitted. After a pull-down, the list is replaced rather than appended. A scroll-triggered load with needRefresh false appends and drops duplicate IDs. firstLoad turns false once the list size is at least the total count, after which the scroll listener shows the no-more-data footer instead of starting another task.